Mapping a point from the drag layer into a descendant view's coordinates is only possible with whole-pixel integer coordinates today, and the result is rounded back to integers. Callers that work with fractional touch or drop positions lose precision, and rounding is forced on them. The same inverse mapping is wanted for float points, with the existing integer behaviour left unchanged.

Right now mapCoordInSelfToDescendant(View, int[]) walks up from the descendant to collect the parent chain. It copies the int coordinates into a float array, then goes back down the chain, applying each view's inverted matrix to that float point. At the end it rounds the result into the int array. All the real work is already done in floats. Only the copy in at the start and the rounding at the end tie it to integers. A caller holding a float point, such as a touch position, would have to truncate it before the call and would get a rounded answer back.

I'll split the method. The float[] version does the walk and the mapping in place. The int[] version turns into a thin wrapper that builds the float array, delegates, and rounds with Math.round as it does now, so existing callers see no change. I'd rather not copy the chain-walking logic into a second method, because the two would drift apart. Overload resolution is unambiguous here because int[] and float[] are distinct types. A test should check that the int and float paths agree after rounding for a scaled or translated descendant. It should also check that the float path keeps fractional values.